Several test classes each spell out the same measure-and-layout steps on a 1080-pixel-wide screen of a chosen height, so that lists bind their rows. The HomeJobsTest banner test is one copy. The tests should share one way to do this, so the screen width and the steps cannot drift apart.

In HomeJobsTest the banner test waits for the adapter to hold two items. It then measures the RecyclerView at exactly 1080 by 400, lays it out at 0, 0, 1080, 400, and clicks the first child. The same three lines, with other heights, sit in ProfileJobsTest, VoteJobsTest and MomentJobsTest. ProfileJobsTest runs them on the root view rather than on the list. Nothing ties these copies to one width, and a typo in one copy would go unnoticed. I'm adding a static helper layOut(view, height) to the shared AppRunner base, which every test class already extends, and calling it from each place.

A per-class helper won't do. ProfileJobsTest already has its own layout(root, height), and copying that pattern into every class would keep the duplication. Its wrapper stays, but it now passes root.getRootView() to the shared helper, so it still lays out the whole window. The behaviour must stay the same: a width of 1080 and the given height, both EXACTLY. The banner test should still find child 0 bound and start CompetitionDetailActivity. The android.view.View import in HomeJobsTest is probably still needed elsewhere, so I'll check before touching it.